The name of the helper that gives each participant's relative handicap, RelativeHandicaps.forParticipant, makes it read like a simple lookup. In fact it works out a value relative to the whole field and needs the full handicap map. The name should say that it computes, so callers in the leaderboard code read correctly and do not misuse it.

Today LeaderboardBuilder calls RelativeHandicaps.forParticipant in two places. One is when it builds IndividualPlayer entries from playingHandicaps. The other is when it builds ScrambleTeam entries from teamHandicaps. In both, the call gets settings, the participant id and the entire map, not just that participant's handicap. The existing comment even has to point out that it "receives the full map, not just this player's value." That comment is a sign the name misleads. "forParticipant" reads like a per-participant accessor, when the method is really a computation against the rest of the field. I am renaming it to computeRelativeHandicap rather than adding a second wrapper beside the old name, so there is one clear entry point and no drift between two names.

Behaviour must not change. The arguments and their order stay the same, and resolvedHandicap still falls back to noHandicap on its own, apart from the relative computation. Other callers of the old name elsewhere in the project probably exist and need updating too, along with the method declaration in RelativeHandicaps. Existing tests should pass unchanged once references are updated. A test that checks relative handicaps for both individual and scramble leaderboards is what pins the rename as behaviour-neutral.